The Masterpass bottom sheets are built from shared layouts: the generic Masterpass sheet and the delete-card sheet. The screens that use them pass the same callbacks and texts under different parameter names. On the registered cards screen, the sheet body calls these layouts with names that no longer match how they are called elsewhere. The sheet body class is also private, so other code in the module cannot reuse it. The call sites need to follow the layouts' current parameter names. The sheet body should be reachable within the module, so the screens build and stay consistent.

ModalSheetContent picks its sheet from registeredBottomSheetType in the Success state. For DELETE_CARD it calls DeleteCardBottomSheetLayout with onPrimaryButtonClick and onSecondaryButtonClick. For GENERIC it calls GenericMasterpassBottomSheetLayout with title, description, mainButtonText, onPrimaryButtonClick and onAdditionalButtonClick. The other screens are being aligned to one set of names for the generic layout: message, primaryButtonText, onPrimaryClick and onSecondaryClick. This call site uses yet another variant, so it probably no longer compiles against the layout. The delete-card layout probably now takes onClickDelete and onClickDismiss. I still need to confirm that in its declaration.

I rename the arguments and leave the bodies alone. The delete path still tracks the click, then launches on the scope, and the comment says checkMasterpass runs before the sheet hides. The cancel path still tracks the cancel and hides only if modalSheetState.isVisible. The generic primary click still hides the sheet first and only then resets the type to NOT_FOUND, so the content stays on screen while the sheet animates out. The secondary callback stays a no-op. I also make the class internal instead of private, so code elsewhere in the module can build it. Other callers of these layouts across the module need checking for the old names.

A test should check two things on the generic sheet. Pressing the primary button hides the sheet before the type becomes NOT_FOUND. The description text appears as the message. On the delete sheet, delete should fire trackDeleteThisCardClick and dismiss should fire trackDeleteCancelClick.